When the discounts list page is left while its page request is still running, the late answer or error still touches the list's views. Any user who backs out mid-load can hit this, so it risks a crash. A response that arrives after the page is gone should be ignored quietly.

Right now the onSuccess and onError callbacks in DiscountsItemFra act on whatever arrives. onSuccess reads resultBean.totalPage and carries on into the list update. onError steps page back when it is above 1 and calls refreshLayout.finishLoadMore(). Nothing checks whether the fragment still has a view. If the user leaves before the server answers, these callbacks work on views that are already torn down, and that can probably fail. The cleanest guard is to return early when getView() is null, at the very top of both callbacks. Keying on the view means a fragment that is still attached but has no view is also skipped. The coupon list gets the same guard, and the order confirmation screen gets it too, also skipping when an address or coupon was picked meanwhile. I want the same pattern in every screen.

Putting the check first means a dropped error no longer decrements page. That is fine, because the next visit rebuilds the view anyway. On the test side, AffirmOrderFraTest holds the backend, removes the fragment, then lets the answers arrive and expects nothing to fail. A similar test for this list would pin down the same behaviour for both the success and the error path.